The check for whether a spec file is locked by another program lives only in the general file utilities, while the spec facades for both file formats need the same rule. One shared implementation is wanted, and existing callers of the utility method must keep working unchanged.

Today FileUtils.isFileLocked does the work itself. It returns false for a directory or a missing path. Otherwise it opens the file in "rw" mode and tries a channel lock. It reports locked when tryLock gives null, and also when any exception is thrown. That covers read-only files, files another program holds exclusively, and probably the overlapping-lock case inside the same JVM. Now that the XML and xlsx spec facades share the new base AInstancesFacade, that base is the natural owner of the rule. I plan to move the body there unchanged.

I keep FileUtils.isFileLocked as a thin delegate rather than deleting it, so existing callers need no edits. The RandomAccessFile, FileChannel and FileLock imports then become unused in FileUtils. Logger and Level stay because the class still uses them elsewhere. AInstancesFacadeTest should pin these rules: a missing file, a directory and an unlocked file are not locked; a file held by a channel lock is locked; and it is unlocked again once that lock is released.